ApiManager still relies on bare literals where named meanings exist. submitData picks its endpoint by switching on opType values 2, 3 and 4, which only mean create-role, enter-game and level-up if you already know the convention. The common request header hardcodes version "2.0" and version_int "2", so a version bump must be chased by hand. A local map is also named orderMap even though it holds submitted role data. I want these readable and tied to the same definitions the rest of the SDK uses, with no change to behaviour.

Right now submitData maps opType through a switch with cases 2, 3 and 4 to Api.BASIC_URL_ROLD_ADD, BASIC_URL_ROLD_LOGIN and BASIC_URL_ROLD_LEVEL. Those integers are the data types carried on NafUserExtraData, and AbsChannelSdk.startLoopServer tests the same value with a bare 3. I'll switch on NafUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP instead. They sit in the shell proxy package that already supplies NafCommonSdk here, so only an import is needed. Java requires case labels to be compile-time constants, so these have to be static final ints, and they must equal 2, 3 and 4 or the URL chosen for a given opType silently changes. The default branch and the request path that follows stay as they are.

The header builder writes "2.0" and "2" directly. I'll read them from CommonParams.SDK_VERSION and SDK_VERSION_INT, with the int converted through String.valueOf, because the map holds strings. That makes CommonParams the one place to bump the reported version. For now the values must still produce "2.0" and "2", since the server probably branches on them.

Renaming orderMap to dataMap is cosmetic: bean2Map still feeds headParams through the same null and empty check. The same cleanup reaches other files, such as named NoticeDialog types and login-nonage constants, so the constant definitions still need a look. Tests should check that opType 2, 3 and 4 each hit the same URL as before and that the header still carries version "2.0" and version_int "2".